On a fresh boot the game does not get cleanly from the logo through loading to the first-boot question about sound. It should go logo, then loading, then a menu asking about sound. This matters because every player meets this start-up path first.

The constructor allocates two five-slot tables, a byte[5][] and a short[5][], but stores them in recordData and recordScores. The loading stage probably fills and reads fontAssets and animFrames instead. If so, those two fields stay null and loading fails before the sound question can appear. I will allocate the tables straight into fontAssets and animFrames, with the same sizes and types. That is better than creating them lazily wherever they are first used, because the constructor already sets up the rest of the game state. I still need to check whether recordData and recordScores are read anywhere. If they are not, they become dead. If they are, they need their own allocation.

A related slip sits in a menu branch: the else path sets menuIndex to 2 and writes 14 into menuTimer. The value probably belongs in bonusCount2, so I will move it there and leave menuIndex unchanged. I still need to check what menuTimer is expected to hold at that point. A start-up test should run the MIDlet headless and check the whole path: gameState starts at 1, moves to 3 for loading, then to 2 with menuType 0, the sound question.